The composable and callback classes in app.ui return an unclear singleton, q5.w_2.a, as their unit result. Readers can't tell it means "no value". These lambdas should return the standard Kotlin Unit value instead, so the intent is obvious and matches what Kotlin callers expect.

BackupScreenContent has two branches. Variant 0 draws the inner screen, and the default branch wraps a new variant-0 instance in ThemeKt.AppTheme. Both branches end by returning q5.w_2.a. That name says nothing about what the value is. The function-interface implementations here (d6.e_2, d6.a_2, d6.c_2, d6.f_2, d6.g_2) only need to hand back the unit value, except ItemLambda's variant 0, which returns null. So I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not keeping a local alias or a comment on the old name, because using the real type makes the meaning plain.

The same replacement has to go through every class that returns q5.w_2.a. That includes TextContent, StateResetAction, ModalSheetContent, ItemLambda's non-zero branch, and the c7 and l6 callback classes, plus the others. I still need to look at whether anything compares a result against q5.w_2.a by identity. If q5.w_2 is not itself Unit, such a check would quietly stop matching. A test should check that each branch of BackupScreenContent returns Unit.INSTANCE.